When an evaluation with a photo is submitted and the photo upload fails, the evaluate screen should tell the user that submission failed, using the evaluation-submit error message, and stay open. That way nothing is lost, the user can retry, and a later successful submit still returns to the orders list.

Submitting an evaluation with an attached image goes through an upload step. The failure path is probably not handled properly today. An upload error likely either closes the screen as if it had succeeded or leaves the loading dialog up. The upload callback probably arrives off the main thread. That is why CustomDialogFragment.dismissDialog has to work from any thread: off the main looper it should post itself to a main-looper Handler, and only on the main thread should it touch mDialog. The evaluate screen's failure branch also still needs a look. It should dismiss the dialog, show msg_error_eva_submit as a toast and not call finish.

In OrdersTest I force the failure without mocking. I point the oss.root system property at a plain file created by the test folder, because no directory can be made under a file. After clicking eva_submit, the test waits until the latest ShadowToast text equals msg_error_eva_submit and asserts that the activity is not finishing. Then it restores oss.root to the folder root and submits again. That pins down the retry: after a failure the second submit still reaches returnToOrders and empties the to-evaluate list.